The composer integration test walks through discovery and saving a topology, but it never covers removing a host through the UI. Deleting a host asks for confirmation first, and this flow goes untested. I want the test to cover deleting a host, confirming, and checking that the model has no hosts left afterwards.

ComposerIT already builds a host with a node manager and an Oracle home mapping. It checks the save problems and that the mapped home shows up in the model's Oracle homes. It stops there, so the host delete action is never exercised from end to end. That action probably goes through a confirmation dialog before it changes the model. I'll extend this test instead of writing a new one, because the host and pane are already set up.

I'll trigger the action the same way the UI does, with ComposerWindow.editLater(pane, host, "Delete Host"). Then I'll answer the ConfirmDeleteDialog with "Delete", using the existing answer helper, and call settle() so the queued edits finish running. The check is that model.getHosts() is empty, since this test creates only that one host. This pins down that confirming really removes the host. The only other change needed is the import for ConfirmDeleteDialog.